The migration that creates the BookRecordBean table does not match the book record the app now uses. It declares bookId as TEXT and names the chapter column `chapter`, but records are keyed by a numeric book id and store a chapter id. Upgraded installs need a matching table so saving and reading book records works.

Today BookRecordMigration runs CREATE TABLE IF NOT EXISTS for BookRecordBean with columns bookId TEXT, chapter INTEGER and pagePos INTEGER, keyed on bookId. Elsewhere, records are now built as BookRecordBean(bookId, chapterId, 0), with bookId and chapterId passed as longs. They are saved through LocalBookRepository via database.getBookRecordDao(), which looks them up with queryByBookId. So the schema the migration creates would not match the entity: the key type is wrong and the column is named `chapter`, not `chapterId`. The fix is to make the DDL declare bookId INTEGER and chapterId INTEGER, with pagePos and the primary key left unchanged.

One edge case remains, and the comment in the file already notes it. IF NOT EXISTS leaves an existing table untouched, whatever its columns. A device that already has the old-shaped table keeps it. Whether that case needs a drop-and-recreate or a copy still needs a look. I also need to check that the entity's column names and types match exactly, because Room validates the schema. A migration test should open the database after the migration and confirm the columns are bookId INTEGER, chapterId INTEGER and pagePos INTEGER. It should also confirm that a record can be inserted and read back by bookId.